Two long-stay tests carry the same long setup, copied almost line for line. One checks that a paid stay starting today opens the check-in confirmation popup. The other checks that the guest can confirm today's check-in from that popup. Each test books a room, marks it paid, moves the stay to today, loads translations, opens the home, taps the Koolkost tab and asserts that the popup activity starts. Any change to this flow has to be made twice, and the two copies are already drifting apart. The setup should live in one place that both tests share, and the tests should behave as they do now.

Today `aPaidStayStartingTodayAsksTheGuestToConfirmTheCheckIn` runs the whole setup inline. It books through `LongStayBookingTest.bookARoom`, calls `server.markPaid` and `server.moveStay` with today's date, and fetches the "en" translations. It then waits, using `LongStayJobsTest.await`, for the `lbl_scratch_reveal_percent` label to read "30". After that it builds `MainActivity`, waits for `koolkostTab`, clicks it and takes the next started intent. Only the steps from the assertion that this intent targets `KKInAppDialogActivity` onward sit inside the try/finally that resets `BelmeLioApp.isReferralFlow` and `isPremiumFlow`. `LongStayConfirmCheckInTest` repeats all of this with a different email and fully qualified `unnamed.` class names. That is how the copies are drifting.

I'll move the shared part into a package-visible static helper on `LongStayCheckInTest`. It takes the email and returns the popup intent after asserting the activity class. Both tests then call it from inside their try block. Putting it on this class rather than on a new base class fits the existing habit of borrowing static helpers across tests, such as `bookARoom`. The confirm test becomes a plain caller and no longer needs its `MainActivity` or `assertEquals` imports.

The order of the try/finally matters. At present the booking and the tab click run before the try. If the helper runs inside the try, then a failure while opening `MainActivity` or clicking the tab still resets the popup flags. That is an improvement, so the helper's doc comment should say the caller resets the flags. The helper itself should leave the flags alone, so that the caller can still drive the popup after it returns. A null `next` is handled as it is now: the equality check yields a clear assertion failure rather than a null-pointer error.

While I'm here, I'll switch the polling from `LongStayJobsTest.await` to `waitUntil`, with the same 10_000 and 20_000 timeouts. That helper is probably available through `BackendTest`, which I should confirm. It removes another cross-test dependency for waiting. `LongStayJobsTest.texts` stays in use for reading popup text.

The tests should still pin down the same things. The popup intent carries `extra_confirm_today_check_in_data` and shows "KoolKost Blok M". Confirming the first card shows the checked-in message. Nothing about app behaviour changes, so both tests should pass exactly as before, each with its own email so the bookings don't collide.